Several classes, this report builder among them, do their null checks and equality comparisons through the project's own `AppUtils2` helpers rather than the standard Kotlin runtime intrinsics. The same checks should use the runtime's `Intrinsics` calls everywhere, so the codebase stays consistent and these helpers in the app's util package are no longer needed for this job. The behaviour of the report mapping must not change.

Right now `CardTransferReportBuilder` calls `AppUtils2.checkNotNullWithName` on the transaction id and on `sourceCard`, with the labels "getTransactionId(...)" and "getSymeNexNumber(...)". It also uses `AppUtils2.safeEquals` to decide whether the status text is "S". These are the usual Kotlin-runtime null-check and equality idioms wrapped in an app utility. Several other classes do the same: a view model, a permission helper, a click listener, the forbidden-app checker, and a view holder. Their direct runtime equivalents are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Where a parameter check is needed, `Intrinsics.checkNotNullParameter` replaces `AppUtils2.checkParameterNotNull`. So in this file I swap the import and the three call sites, and I keep the label strings exactly as they are. The status logic does not move: a non-null `StatusTxt` equal to "S" gives Success, any other non-null value gives TransactionFail, and null stays null. It is still worth a look whether `AppUtils2.safeEquals` had any semantics beyond null-safe `equals`.

I swap call sites rather than reimplementing inside `AppUtils2`, because that leaves the helper as a thin alias. The OtpClickListener keeps its `AppUtils2` import, probably for other uses, so I am not deleting the class here. Tests should pin that a null transaction id or source card still throws with the same label, and that "S" maps to Success while other statuses map to TransactionFail.